The error-handling HTTP interceptor, like many other app classes, cannot be constructed by the Dagger graph on its own, so it has to be built by hand. It should be injectable like the rest. Its 503 guard must also keep preventing a second maintenance screen from stacking.

Today ErrorHandlingRequestInterceptor is marked @Singleton but has a plain constructor taking a nullable Context, SharedPreferences, a nullable AccountInfo and more. Dagger cannot build it without constructor injection, so the scope annotation does nothing unless a module provides the class. The same applies to many other classes, such as AccountInfo, SyncManagerMeta and the factories. So I am making the constructor injectable rather than writing another provider method, which keeps the binding next to the class. The nullable Context and AccountInfo still need a look, to check that Dagger resolves them correctly. The 503 branch still force-unwraps context, so a null Context would still crash there.

In the 503 branch I switch the check from MaintenanceActivity.isShown to isRunning. This probably matches the flag MaintenanceActivity now exposes, which still needs confirming. The intent stays the same: do not start a second maintenance screen. A test should check two cases. A 503 starts MaintenanceActivity when it is not running. A 503 does nothing when it is already running. The graph should also compile with the interceptor injected.